In the results callback that runs after Jodi bulk bids are submitted, the error message is copied into an extra local variable before it is checked. That adds noise for no reason. The code should read plainly, and the toasts users see must stay exactly the same.

Right now submitBidsResultUi re-enables submitButton and resets its label. It then copies errorMessage into a local named error and branches on that copy. If successCount is above zero it shows "N bids placed. Error: …". Otherwise it shows the bare error. When there is no error it shows bet_placed_success_count. The copy adds nothing. errorMessage is a function parameter, so it is a read-only val and Kotlin smart-casts it to non-null after the null check. I can test and use it directly. Keeping the copy, or switching to a let block, would only add ceremony.

Behaviour must not change. The toast text, the order of the successCount > 0 check and the success path all stay as they are. A zero successCount with an error still shows only the error. This fits the nearby tidying of redundant holders and raw types in the other activity classes. A test should check all three toasts: a partial failure, a full failure and a clean success.